When the track info dialog opens without fetched metadata, it is prepared before its fields are set. It can therefore show details from an earlier track. Both ways of opening it should fill every field first and start scrolled to the top.

In this Runnable, run() removes dialog 3 and calls resetTrackInfoState(). It then calls prepareTrackInfoDialog() before the title, artist, album, year, shoutcast and description fields are assigned. Only afterwards does it call updateTrackInfoViews() and showDialog(2). The comment already admits that the preparation happens too early. The TrackInfoListener path in Radio145026$16 orders things differently: it fills the fields first and prepares afterwards. So the two paths disagree.

I don't want to just move the prepare call. I'd rather have both paths do the same minimal work themselves. They clear metadataTask and pendingTrackItem, assign every field, reset trackInfoScrollY to 0, set showingTrackInfo, and then let showDialog(2) build the dialog from current state. Then nothing can read stale values. The other edits in the activity, such as the listener's onResolved, use the new API names. Radio145026 joins ScreensGroup13Test. A test should open track info for a second item and check that no fields carry over from the first and that scrolling starts at the top.